When a search word that is already in the history is searched again, it should move to the top and not appear twice, and the list should stay capped at ten. This should be checked through the search screen, where users actually see the history.

In this database test, historyKeepsOneRowPerKeywordAndListsTheNewestTen calls the history DAO directly. It inserts twelve HistoryItem rows with insert4, re-inserts "k1" with a newer time, and expects getHistory to return the newest ten with k1 first. It then calls clearHistory and expects an empty list. That proves the DAO works but says nothing about what the search screen does. I also probably want the freedom to reshape how history is written without breaking a test tied to insert4. So I am dropping this test and its now-unused HistoryItem import, and moving the guarantee into SearchableActivityTest.

That activity test already searches key1 through key12 and checks that key12 down to key3 remain. I will search "key5" again, wait for it to reach the top of viewModel.historyContents, and assert the exact order: key5, then key12 down to key6, then key4 and key3. That pins both the move to the top and the absence of a duplicate. The existing clear step still covers emptying the history.